The Screen2 form class is hard to read because many of its parameters and local variables have names like default$Mnvalue, component$Mnname, init$Mnthunk and var$Mnval$Mnpairs. They sit next to plain camelCase names such as containerName and componentSymbol, so the same idea is spelled two ways, sometimes in one method. I want every parameter and local variable in this class to use ordinary Java camelCase, the same way the matching code in Screen_title is being cleaned up. Runtime behaviour must not change. This matters because people maintain this code by hand, and the mixed naming makes mistakes more likely.

The class keeps several Scheme-style lists on the form: events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. The addTo* methods fill them by consing new entries on the front. In $define, each list is reversed and walked. Events are registered for delegation. Then components are created with Invoke.make, stored into the same-named field through SlotSet and bound in the form environment. Global variable thunks run next, then the property init thunks, and finally callInitialize runs on each component, which is read back by field name. lookupInFormEnvironment returns the bound value or a default, and dispatchGenericEvent builds an any$Type$Event symbol and compares the lookup result against Boolean.FALSE. The logic is fine. The trouble is that the parameter and local names use a $Mn separator that is unclear and awkward to read, while nearby names are already camelCase.

I limit the rename to method parameters and locals. Java callers pass arguments by position, so renaming parameters on public methods like addToComponents, addToEvents, addToGlobalVars and the two-argument lookupInFormEnvironment changes no call site. Locals are private to their method. I leave the fields alone: form$Mnenvironment, global$Mnvar$Mnenvironment and the three to-create lists. Their names may be relied on elsewhere, so renaming them is a wider change that deserves its own look. Library names such as SlotSet.set$Mnfield$Ex, misc.string$To$Symbol and lists.cadddr also stay, because they are not ours.

The main risk is a name collision, since the clean names I want are often already in use. In $define, the event loop already declares a String componentName, and the creation loop now wants an Object componentName too. I have to confirm that these live in separate loop bodies, so neither hides the other and the compiler does not reject a duplicate. componentObject is already the parameter name in dispatchGenericEvent. The new componentObject local is in $define, a different method, so they do not clash. containerName is already a local in the creation loop, and the new names componentType and componentContainer do not clash with it. In the init-thunk and initialize loops, componentInfo is declared fresh in each loop body, and componentName in the initialize loop, which also needs a quick check against any outer declarations.

I must also leave the odd but meaningful statements alone. That includes the bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are thrown away, and the check that initThunk is not Boolean.FALSE. The WrongType messages keep their string labels, such as "add-to-form-environment" and "add-to-global-var-environment". Those are text, not identifiers, so the rename must not touch them. I also fix the Javadoc on lookupInFormEnvironment so that it names defaultValue.

Screen_title has the same shape, so I apply the same rename there: defaultValue in the two-argument lookup, symbol in the one-argument lookup, and valThunk in addToGlobalVars. Other generated screens probably use the same pattern and are worth a scan so the naming stays consistent, but I change only what I have checked.

A test should pin down that behaviour is identical. Looking up an unbound symbol returns the given default, and the one-argument form returns Boolean.FALSE. Components are created in registration order, stored into the field with their exact symbol name, including non-ASCII names, and bound in the environment. Global thunks run after every component exists, property thunks are skipped when they are Boolean.FALSE, and callInitialize reaches every component. Registering an event twice should still delegate twice. A clean compile of both classes is the first gate, because a shadowing error would show up there.